The voice engine manager refers to the speaker-routing opcode by an opaque numbered name, so readers of the special local-handling branch and of the resume path cannot tell what the command does. It should use the descriptive speaker constant, with behaviour unchanged.

Today sendCommand has one special case: when opCode equals AudioConstants.MSG_CODE_24, the command never reaches the service. Instead it goes to deviceManager.selectDevice(param), and the parameter is remembered in lastArgument. With no DeviceManager the call returns API_RES_FUN_INVALID. resumeCall relies on that memory: it calls sendCommand with the same opcode and lastArgument before service.resumeCall, so the chosen output device is applied again. The Javadoc names the same constant. A reader has to look up what "24" means to see that this is speaker or output selection. I prefer switching all three references to the descriptive speaker constant over adding comments beside the old name, because the opaque name would then remain the thing people search for and copy.

This only works if AudioConstants.CMD_SPEAKER holds exactly the same value as MSG_CODE_24. Otherwise callers passing the numeric opcode would silently start reaching the service. I still need to check that in AudioConstants, and check whether any other code keeps using the old name. A test should pin down three things. Sending the speaker opcode calls selectDevice and not the service. It returns API_RES_FUN_INVALID when there is no DeviceManager. resumeCall reapplies the last stored argument.